Each tap on the drum pads builds a new MediaPlayer for that pad, but the previous one is never fully freed. Rapid or repeated tapping piles up native players, which wastes resources and can make pad sounds fail. Each tap should leave only one live player per pad.

In SoundNavListener7, onClick checks whether activity.soundPlayer7 is non-null and passes it to MediaPlayerUtils.resetPlayer. It then overwrites the field with a fresh MediaPlayer.create(activity, 2131820580) and sets the volume. Whatever resetPlayer does, probably a stop or reset, the old object is dropped right after it. If it is not released, its native decoder and audio resources stay held until finalization, and one more piles up on every tap. Reusing the old instance would need a fresh data source and prepare on each tap. The listener already makes a new player each time, so releasing the old one is the direct fix. Calling soundPlayer7.release() frees it whatever state it is in. That also leaves the MediaPlayerUtils import unused, so it goes.

The same pattern sits in the other pad listeners and in the inner listeners of DMP_DrumDemoActivity3, so they all need the same swap. Any other callers of resetPlayer still need a look. A test should tap a pad many times and check two things: the previous instance is released before the field is replaced, and the sample still plays from the start each time.